Network calls in the worker app, starting with the cash detail fragment, chain their request setup through unclear imports (ed.b_2, td.a_2) and one-letter methods (i, d, a). Nobody can tell which thread each step runs on. The code should use the standard RxJava scheduler and subscribe calls so it is readable and maintainable.

In FragmentBjCashDetail.initData, the bjCashDetail request from Retro is chained as .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl…). The shape matches subscribeOn, observeOn and subscribe. a_2.a() probably gives the IO scheduler and b_2.c() the Android main-thread scheduler. This pattern repeats across dialogs, fragments, the Kotlin FilterCodeDialog and ServiceView, so I'll make the same swap everywhere. Each call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(ObjectCtrl). I'll use the real io.reactivex imports and not wrap the odd names, because a wrapper would keep the unclear layer alive.

The risk is that this assumption is wrong. I still need to check that a_2.a() really is the IO scheduler and b_2.c() really is the main-thread one. If the order were swapped, success callbacks like setData would touch views off the main thread. In UploadFileDialog, xf.EventBus also becomes org.greenrobot.eventbus.EventBus, matching what FilterCodeDialog already imports. A test should confirm that setData and the other ObjectCtrl callbacks run on the main thread and that the request runs off it.